The feed video card still depends on the old player-manager and visibility-utility API. It uses the old `uk` import path, old method names for the current player and for pausing, and an old name for the focus hook. It should build against the renamed, readable API that the other player views now use. Scroll-pause and focus behaviour must stay the same.

The card currently imports VisibilityUtils from the `uk` package and overrides shouldAutoPause, which returns !hasWindowFocus(). In its scroll handling it resumes only if pausedByScroll is set. It continues play if it is the manager's getCurrentPlayer(), and otherwise it starts. When it is started or preparing it pauses through mMediaPlayerManager.pause(this). The other views now call getCurrentView(), stopPlayback(this) and the renamed focus hook, so this card no longer lines up. It would probably fail to compile or would stop overriding the base hook.

The fix is to move to visibility.VisibilityUtils and rename the override to shouldPauseOnFocusLoss. getCurrentPlayer becomes getCurrentView and pause becomes stopPlayback. The logic stays the same. The risky part is the override: if the base class name differs, the card fails to compile because of its @Override. I still need to check that the base class declares shouldPauseOnFocusLoss, and the @Override already on the method turns a mismatch into a compile failure. A test should check that scrolling away pauses a playing card, that scrolling back continues play when the card is the current view, and that losing window focus still triggers the pause.